The colour settings in the game's central configuration class are declared with an unclear single-letter type from the libGDX graphics package. Every default is built through that type, and the "empty" defaults point at an equally cryptic constant on it. Nobody can tell at a glance that these are colours, or which colour the shared default is. Surrounding code (assets, board rendering, popper board) is moving to the named libGDX API, so this class should match it. The configuration should read in plain libGDX terms, and every colour value and default should behave exactly as it does today.

Today the configuration class imports `com.badlogic.gdx.graphics.b` and uses it as the type of every colour field. That covers the block of empty and grey colours, the green and gold accents, the six shooter tints, the debug label colour, and the font colour and border pairs for the well-done, rate, caption and message text. Each explicit value is built with `new b(r, g, b, a)`. The "empty" fields `emptyColorA` through `emptyColorG` are all set in the static initializer to the shared constant `b.c`. None of that says "colour" to a reader.

The usage makes the intended type clear. It is a four-float RGBA constructor in the graphics package, and the board code passes these fields to the batch tint and then resets the tint with `com.badlogic.gdx.graphics.b.c` once the crosshair is drawn. So `b` is libGDX `Color` and `b.c` is `Color.WHITE`. The board also fades the aim chain with an explicit (1, 1, 1, alpha) and restores (1, 1, 1, 1), which fits white as the neutral reset. The popper board already imports `Color` but still reaches for `Color.c` in its label styles. That mixed naming probably won't hold once the related files switch over, so this class has to move with them.

I'm doing a straight type rename. `b` becomes `Color`, `new b(...)` becomes `new Color(...)` with the same float arguments, and `b.c` becomes `Color.WHITE`. I considered a local alias or a small wrapper holding named colour constants, but that would add a second vocabulary on top of libGDX. It would also force every caller, such as `batch.setColor(GameConfig.redColor)`, to unwrap. Callers already expect a real libGDX colour, so the field types should say exactly that.

The edge case I care about is object identity. The empty fields share the single `Color.WHITE` instance, while the comment in the static block notes that the three grey colours are separate instances so that changing one doesn't affect the others. Because this is a type-only rename, the grey fields stay distinct `new Color` objects and the empty fields still refer to the shared white constant. I'm also keeping every numeric component and the order of initialization in the static block. `bottomBarYCopy`, `screenTopCopy` and `screenTopAlias` stay interleaved where they are, so no float default shifts. Whether any caller writes into the empty fields' components is worth a separate look. It isn't something this rename should change.

Other code must move in step. The asset loader changes its atlas, region and font field types and its `findRegion` lookups. The classic round renderer uses `Batch`, `setColor`, `draw` and `Color.WHITE` where it now uses the single-letter forms. The popper board uses `Batch` and `Color.WHITE` in its label styles. Other files that read these configuration colours probably only need their own imports checked. Any of them that still construct or compare against the old type name needs a look.

For testing, I'd pin the values rather than the names. Each shooter tint should keep its 0.8/0 channels with alpha 1. `debugLabelColor` should stay (1, 1, 0, 1), and the well-done, rate, caption and message colours should keep their listed components. Every `emptyColor*` field should equal (1, 1, 1, 1) and be the same instance as `Color.WHITE`. The three grey colours should be equal in value but distinct objects. The project also needs to compile cleanly against the named libGDX API.